Looking up the subcategories of a catalog category can fail with a null-pointer error, because the stored list of all categories never gets filled when the category tree is built. The lookup should find categories once the tree is loaded. Until then it should return nothing instead of crashing.

getRetrievedSubCategories walks allCategories to find the entry whose name matches categoryName. Nothing in populateCategoriesTree assigns that field, though. So unless some other path sets it, which I still need to check, the field is probably null. Then reading allCategories.length throws. Even when it isn't null, it could hold stale data that doesn't match the tree the user sees.

I'll assign allCategories = categories at the top of populateCategoriesTree, before the empty-array check. That way an empty result also replaces the old list rather than leaving stale categories behind. I'll also guard the lookup: if allCategories is still null, return null. Callers already have to handle a null result, probably from the "not found" path, so this adds no new contract. I could return an empty array instead, but null fits the existing behaviour better.

Tests should cover three cases. First, calling getRetrievedSubCategories before any population returns null without throwing. Second, after populating, a known name yields its subcategories. Third, repopulating with an empty array clears the earlier lookups.